When a node-group view is built, its root is the wrong page type, a default page, and not the diagram page used elsewhere. The owner is also sized by setting its top margin from the root's span, not its span. The result is mis-laid-out node-group views. The root should be a diagram page, and the owner should take its span from the root.

In ViewSpec, the root-building branch for DataKind.NODE_GROUP creates a DefaultPage from the diagram package. PAGE_GROUP gets an IconPage, and the other case reuses _root. Any non-null root is then centered in its parent with centerInParent. After that, owner.setTopMargin(root.getSpan()) runs, and owner.layoutTree follows. Feeding a span into a top margin looks like a slip. The value returned by getSpan is probably meant to set the owner's span, so the top margin is being pushed down by the root's size, not by the layout extent. I'll call setSpan instead. I still need to check that the owner type has a setSpan method that takes what getSpan returns.

For node groups, DiagramPage is already imported from the view package and fits with IconPage and the other view classes. I'll switch to it and drop the DefaultPage import, which then has no use. I should confirm that DiagramPage can be assigned to root's type the way DefaultPage was. A test should build a NODE_GROUP spec and check that the root is a DiagramPage, and that after layout the owner's span equals the root's span while its top margin is left unchanged.